The screen-options, editor, main-activity and tab UI helpers type their click and dismiss callbacks with an unclearly named interface, `lf.a_2`, instead of Kotlin's standard zero-argument function type. Every call site has to cast its remembered click object to that interface. `SignInCard` mixes the two: `onLogin` is a standard `Function0`, while `onDismiss` is not. This makes callbacks awkward to pass around and easy to get wrong. The wanted outcome is that option buttons, rows, dialogs, tab buttons, the sign-in card and the rating prompt all accept plain Kotlin `Function0` callbacks. Callers then pass and cast their lambdas uniformly.

Today `OptionButton`, `OptionRow`, `OptionDialog`, `TabButton`, `SignInCard` and `RatingPrompt` declare their callback parameters as `lf.a_2`. Each call site fetches a remembered click object from the composer slot, stores it with `r0` when fresh, and casts it to `lf.a_2` before passing it on. In `ScreenOptionsContent` that happens for the home, lock and both buttons, the favourites row, and each category row. The category loop even names the cast result `lf.a_2 clickAction`. `SignInCard` is the clearest sign of the mismatch: `onLogin` already arrives as `kotlin.jvm.functions.Function0` and is adapted with `onLogin::invoke`, while `onDismiss` uses the other type. Having two zero-argument callback types in one signature is the thing I want gone.

My plan is to make `kotlin.jvm.functions.Function0` the single callback type. I change the parameter types of the helpers in `mf.i_2` and of `RatingPrompt`. Then every cast at the call sites becomes `(Function0)`, which needs the import added in `ScreenOptionsContent`, `MainActivityContent`, `EditorContent` and `Screens`. The lambdas built directly in code also get declared as `Function0`: the per-topic `onClick` in `mf.i_2` and the per-tab `onClick` in `Screens`.

I could keep `lf.a_2` and wrap each `Function0` at the boundary, the way `SignInCard` does with `onLogin::invoke`. That spreads adapters everywhere and keeps the odd type in every signature, so I prefer one standard type throughout.

The casts themselves are where mistakes would show up. The remembered objects come out of the slot table as `Object`, so the compiler cannot check them. If any remembered click is still created as an `lf.a_2` that is not also a `Function0`, the new `(Function0)` cast would fail at runtime instead of at compile time. I need to look at where each `homeClick`, `lockClick`, `bothClick`, `favouritesClick`, `resetAction`, `dismissAction` and `openAction` is created and confirm it is a `Function0`.

Several other APIs need a look as well, because they now receive `Function0`:
- `v8.a_2.g` takes the `(Function0) onClick` in the screen-choice loop.
- `ad.u_2.e1` takes the offset factory in `EditorContent`.
- `EditorBar` takes `openAction`.
- `SignInCardLambda`'s constructor receives the dismiss, rate and dismiss callbacks from `SignInCard` and `RatingPrompt`.
- `UiTree.Node.onClick` is assigned these callbacks directly.

Each of these must accept `Function0` rather than `lf.a_2`, or they probably need the same treatment. Further callers of these helpers elsewhere in the project also need their casts updated.

I leave the surrounding composition untouched. That covers the `e0`/`u` group calls, the four trailing calls that must stay in step with the setup sequence, the `"FAVOURITES"` literal, and the `false` premium flag the favourites row passes where category rows pass `topic.premium`. Only types change.

A test should render the screen options and check several things:
- The home, lock and both buttons and every category row each produce a `Button` node whose `onClick` is the passed callback.
- Invoking those callbacks runs the expected action; for a topic row, it selects the topic and clears the wallpaper list when the topic differs.
- Tapping a tab in `Screens` sets the selected index.
- The sign-in card's dismiss and the rating prompt's rate and dismiss still fire.
- Recomposition reuses the remembered callbacks without a `ClassCastException`.